The creator that rebuilds hasHmacKeyFormat from a Parcel calls its header, field and bounds helpers through a class named setErrorContentDescription. That name says nothing about parcel reading, so the code is hard to follow. Those calls should go through a clearly named parcel-reading helper, with exactly the same parsing behaviour.

Today createFromParcel reads the object end. It then loops while the parcel position is below that end. For each header, the id chooses the field: id 1 fills the first int, id 2 fills the second, and any other id is skipped. When the loop ends, checkNoOverread is called, and the two ints go to hasHmacKeyFormat. Both ints default to 0 when their field is absent. Every helper here lives on setErrorContentDescription, which reads as a UI method, not a parcel reader. The same helpers are being moved to ParcelReader in the other creators (getDerivedKeySize, AesCtrHmacAeadKeyOrBuilder, AesCtrHmacStreaming, getTickInactiveTintList), so this file has to follow or it will point at the old name.

I am only pointing each call at ParcelReader. I keep isSdkEventCallbackAvailable as the id extractor even though that name is also unclear, because the other creators still call it. Renaming it is a separate step, and I should check whether the old class still exists elsewhere. A test should cover three cases: fields 1 and 2 round-trip, a missing field stays 0, and an unknown id is skipped.